When the voice recording task cannot record or cannot create its raw file, for example because a plain file sits where the recording folder should be, the failure is only printed to the log. The listener never gets a result and waits forever. Also, the AudioRecord is stopped but never released, and the reporting thread keeps running after the task ends. A server reply that lacks a "reason" field is treated as a parse error. The failure case should reach the listener as a result with the record-exception code (20013), and uploads should use the https endpoint.

Right now the background work in this task catches any Exception, prints the stack trace and returns null. If the raw file cannot be opened, the caller's listener never hears anything. On the normal path, the end of up_voice calls record.stop() but never record.release(), so the native recorder stays held. reporthandler's looper is also never told to quit, so its thread probably lingers after every session. In transfer and up_voice, after a good response is parsed, the log line calls jsonObject.getString("reason"). If the server omits that field, this throws JSONException, and the catch block then replaces an otherwise valid response with an error. That is backwards, since the field is only used for logging.

For the failure path, I'll handle it in the existing catch, guarded by !isCancelled(). A cancel is something the caller asked for, and reporting it as a failure would be wrong. In that branch I release record if it exists. I build a JSON object with resultcode set to SDKConstant.RecordException, reason as e.toString() and servertime, and close fos if it was opened. I send it to reporthandler with what 1201. I expect the handler to route 1201 to the result callback, but that is worth confirming. Then I quit the looper with quitSafely() rather than quit(). quitSafely() lets the message already queued be delivered first, while quit() could drop the very report I just sent. The same quitSafely() goes at the end of up_voice, after the final result is sent, for the same reason.

Edge cases: the exception can happen before record is created, or before fos is opened, so both need null checks. Closing fos can throw, so it sits inside the inner try with the JSON puts, and a failure there only gets printed. For the "reason" log I switch to optString, which returns an empty string instead of throwing. That keeps a good response good. On the normal path, release() follows stop(), so the recorder ends up uninitialized.

The sibling speech emotion task has the same catch block, the same missing release, the same getString log and an http upload URL of its own, so it gets the same treatment. Its reporting handler's looper handling needs its own look before I add a quit there. The reanalysis helper also uploads over http and logs with getString, so it changes too. All upload URLs move to https. This file needs the SDKConstant import.

Tests should pin down several things. After a normal recording session, the task's record reports AudioRecord.STATE_UNINITIALIZED for both this task and the speech emotion task. There should also be a new case that creates plain files named like the recording folders, so no raw file can be made. Starting either recognizer must then deliver a result with resultcode "20013" within the poll timeout. For this task, the recorder must also end up uninitialized.